The news home screen mishandles the 新丁析 column (id 12). When the home is opened from the XDX tab, column 12 is marked used but the pager built just before does not contain it, so it only appears on a second visit. Subscribing to XDX has the same gap: the column is marked used but never shows up in the open pager. Separately, the home swallows every key, so volume buttons do nothing there. Opening or subscribing should show and select 新丁析 right away, and non-back keys should behave normally.

In initPagerAdapter the shown and hidden column lists are loaded with loadColumns(1) and loadColumns(0), and the adapter is built from them. Only afterwards, inside the openedFromXdx branch, does the code call addColumn(new Column()), reload the lists and search for id 12. So the adapter is built from a list that does not yet contain column 12. The selection loop runs over the reloaded list, but the pager's pages are still the old ones. The fix is to mark the column used before the first load, at the top of initPagerAdapter. The later branch can keep its reload and search loop; the reload just becomes redundant.

refreshXDX has the same flaw. When subscribed, it calls addColumn and reloads the lists, and the comment says this deliberately avoids rebuilding the adapter, so the pager never gains the page. Rather than adding code to patch the existing adapter, I call initPagerAdapter after addColumn and then run the existing loop that finds id 12. initPagerAdapter resets currentIndex to 0, so the selection has to happen after it. If openedFromXdx is also true, addColumn runs twice; that is probably harmless since it marks a column as used, but it is worth a check.

onKeyDown returns true for every key. I return true only for KEYCODE_BACK, after handleBackExit, and pass every other key to super.onKeyDown. Tests should check these cases. A volume key should make onKeyDown return false. After an XdxRefreshEvent(true), the pager should sit on 新丁析 at index 10. A single open of newxdx should land on index 9 titled 新丁析.